The library popup controllers position and size their windows with magic numbers such as 25, 5 and 68, and with terse locals like vCount and w. This makes layout math hard to read and easy to get out of sync. The spacing values should be named and shared, and the variables should read clearly, with no change in behavior.

In the abstract popup controller, setPosition already uses BUTTON_EDGE_PADDING and BUTTON_PADDING. It computes X from the button's centre minus half the window width, the edge padding, padding per visible button, and 13. Its locals are vCount and w. The review controller repeats the formula, but with +7 instead of -13 and with literal 25 and 5, explained only by a comment. It also hardcodes 25 on both sides of the width sum. The share/send controller adds 25 on each side and 68 per extra forward button. That 68 probably equals BUTTON_WIDTH + BUTTON_PADDING, but I still need to confirm it against the constants.

I'll rename vCount and w to visibleCount and width everywhere, and replace the literals with the shared constants. That way the padding and spacing meaning is carried by the names, and the old comment can go. The resulting positions must be identical. This relies on the constants holding exactly those values, so I should check their definitions. A test should pin the computed X for a known button rectangle and visible-button count, and the popup widths, before and after.